The bill-details model exposes its item lists as mutable properties, so any caller can overwrite them after parsing. These lists are filled from the server response and should only be read. Make them read-only so screens cannot accidentally swap or clear a bill's data.

Today BillDetailsEntiy declares beOverdueItem, billDetailList, billTotalItem, consumerPaymentRecordDetailVoList, payablePaidItem and useCouponItem as nullable var properties that default to null. The doc comment already warns callers to handle null before iterating, so the nullability is deliberate and stays. The issue is only the setters: nothing in a response model should need to reassign these lists. I'll turn each into val and keep the null default and the List type. I am not switching to empty lists, because that would change the documented contract that callers must check for null.

The class is probably filled by Gson through reflection, which writes backing fields directly. If so, a val with an initializer still gets populated, but I should confirm that parsing still produces non-null lists. Any Kotlin code that assigns these properties will no longer compile, and Java callers lose the setters, so I need to search for writers and change them to build a new entity. A test should deserialize a sample bill-details JSON and check that each list is populated, and that a missing field stays null.